The home screen reloads its slide and event data on a background thread and clears and refills the lists that the carousel and event list read on the main thread. This can corrupt the display or crash the adapters mid-read. Separately, the home carousel keeps rescheduling itself after the home fragment is destroyed, so it outlives the screen. The reload should swap in new data only on the main thread, and the carousel should stop when the fragment goes away.

The parsing method in HomeFm runs on initData's worker thread. It already builds the slides and events into temporary lists, so a JSONException partway through leaves everything untouched. After a successful parse, though, it clears and refills home_slides, home_events and the GlobalApplication copies right there on the worker thread. The adapters read those lists on the main thread, and getView takes event images from GlobalApplication.home_events, so a read can land on a half-emptied list.

I want to keep the parse on the worker and move only the swap onto the main thread, through the fragment's existing handler. The temporary lists become final so the posted Runnable can capture them. I prefer this to locking the lists, because every adapter read would then need the same lock. A post keeps all mutation on the thread that reads. The post happens only after a complete parse, so the JSONException guarantee still holds. The swap now happens later, so any code after it in the same method that expects the new contents on the worker thread needs a look.

The carousel handler, mHandler, reposts itself and nothing stops it, so it keeps ticking after the fragment dies. I am adding an onDestroy override that calls mHandler.stopLunBo() and then super. The null check covers a fragment that never built its carousel.

A test should replace home_events with a list that records the thread clear() runs on. It should force a reload from the cache by pausing and resuming, then assert that clear ran on the test's main thread. It should also check that the carousel has pending callbacks before the activity is destroyed and none after.